ActivityInfo and similar response models mark their JSON keys with an annotation whose name, c_2 (from g4 or x3), is unclear. Nobody can tell at a glance which serializer honours it or how fields map. We want these models to use the standard, recognisable Gson key annotation with the same JSON names, so parsing stays the same and the code is readable.

Today every field in ActivityInfo, such as activityId, reservationCount and noticeValid, carries a c_2 annotation imported from g4 whose value is the JSON key ("activity_id", "reservation_count", "notice_valid" and so on). The class has no setters, so these annotations are the only way values get in. That makes the mapping important, yet its meaning is opaque. The same pattern appears in RecommendationInfo, GameDetailWelfare, ActivityTimeRange, KeyMappingSimple and others, some of which import c_2 from x3 instead. I'll switch all of them to Gson's SerializedName and keep every key string unchanged. Renaming the fields or adding setters would widen the change for no gain.

Where an import exists I'll replace it. Where the annotation is written fully qualified, I'll use the fully qualified Gson name. Defaults stay the same: noticeValid stays false when absent, and object fields stay null. The remaining files that still reference c_2 need a look so none is missed. A test should deserialize a sample JSON into ActivityInfo and check each getter, including that an absent notice_valid leaves isNoticeValid false.